The chart drawer and other callbacks guard their receivers and arguments with calls to the unclear helper l4.i_2.f. Nobody reading the code can tell it is a null-parameter check. Use the standard Kotlin runtime check instead, so the intent is plain and behaviour stays the same.

In RangeChartDrawer.j the canvas receiver is cast to R0.d_2 and then passed with the label "$this$Canvas" to l4.i_2.f before drawXAxisLabels runs. The name says nothing. I take it to be a not-null parameter check, since every call site across the project passes a value plus its parameter name. In the Lacune equality code a sibling helper, i_2.a, becomes Intrinsics.areEqual. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. The same edit goes into BarChartDrawer, ItemEditor, ColorPalette, the navigators and the other callbacks so the project is consistent.

I am keeping every message string exactly as it is, because those names are what show up if a null ever gets through. I am not writing a hand-rolled null check, because the runtime helper is the convention callers already expect. Before switching, I need to confirm that l4.i_2.f really behaves like checkNotNullParameter, especially which exception type it throws.

A test should pass a null canvas and assert the exception names "$this$Canvas". A second test should check that a valid canvas still draws.